The terrain atlas helpers still run on our own GL wrapper layer: GlContext for context checks and scratch arrays, ByteStore for pixmaps, Attachment for textures, MeshBuffer for meshes, and the gfx VertexAttribute. The rest of the renderer, including the primitive renderer, SlotAttachment and the GL surface renderer, is moving to libGDX's graphics types. That leaves the atlas unable to hand textures and meshes to that code or accept them back. The atlas should work on libGDX types throughout, with the same counting, lazy-init and disposal behaviour as today.

Today the atlas checks for a GL context through three GlContext fields: gl, framebufferGl and vertexArrayGl. It borrows the int array stored in the value of gl and framebufferGl as scratch space for glGenFramebuffers, glGenTextures and the matching deletes. Textures are Attachment objects built from ByteStore copies. The white texture and the signed distance field both go through ByteStore and reach into its Gdx2DPixmap to clear it or set pixels. Meshes are released with release(). Once SlotAttachment extends libGDX Texture and overrides dispose() instead of release(), and callers start passing libGDX VertexAttribute and ShaderProgram, these signatures no longer line up. So the atlas has to move in the same step.

I map each context check to the nearest libGDX equivalent. Plain GL presence becomes Gdx.gl, the framebuffer path becomes Gdx.gl20, and the vertex-array decision, buffer type 4 versus 2 and the TerrainMesh VAO flag, becomes Gdx.gl30. There is no shared holder for a scratch array any more, so each create and delete allocates its own one-element int[]. A new array per call also means there is no shared buffer for concurrent callers to step on. The FRAMEBUFFER_STATS and counter logic around these calls stays as it is.

For pixmaps I switch to Pixmap. The white texture is an RGBA8888 1x1 filled through setColor and fill, and then dispose() replaces release(). Texture has no setSize, so I set a Nearest filter on the texture instead. Its dimensions should come from the data anyway. In createTextureFromPixmap the copy becomes a PixmapTextureData built with disposePixmap false, so the caller still owns the pixmap. That matters because whiteTexture disposes its own pixmap right after. The loadGpu argument now lands in the mipmap slot of that constructor. I should check that every caller's intent still fits that slot, since that is a change in meaning and not just a rename. The doc comment should stop promising a private ByteStore copy and say instead that the upload has happened by the time the pixmap is freed. That probably holds because the Texture constructor loads its data, but I want to confirm it.

The signed distance field builder gets the same treatment. Blending goes to Pixmap.Blending.None so drawPixel writes exact values, and setPixel becomes drawPixel with the same RGBA8888 ints, 0xFF for inside and 0xFFFFFFFF for outside when the radius is zero. With blending off, the encoded red, green and blue bytes should come out unchanged.

Other follow-on edits: the VertexAttribute arguments reorder to put normalized before the alias in createVertexMesh. Disposal helpers take Texture and Mesh and call dispose(). The casts over uidTextures, variantTextures, layeredTextures and namedTextures change to Texture. The model pass switches from batchOpen and endBatch to the renderer's batching field and flush(). The flush that already follows the try block stays, so the model path now flushes twice. I should check that a second flush with nothing queued does no harm.

Tests should pin down a few things. createBufferIds, createFramebuffer, createTexture and createTextureFromPixmap return an empty array, 0 or null when the matching Gdx field is null. A create and delete pair leaves FRAMEBUFFER_STATS balanced. whiteTexture stays null without a context and retries on the next call. A texture built from a pixmap still works after the pixmap is disposed. A mask with radius 0 gives exactly the binary colours, and a larger mask gives the expected red, green and blue encoding at known texels.